KnowledgeBaseViewModel no longer builds against the shared list base class or the lifecycle APIs the rest of the app now uses. It still uses an oddly named live-data type and its one-letter post method, overrides a loading hook that the base class no longer declares, and reads a field from the list load result that is no longer there. Other list view models have already moved to the standard forms. This one needs to compile and fit the same contract, with no visible change: briefing, creations and paging should load and keep their data exactly as they do now.

Today the view model holds `_briefing` and `_creationItems` as `h0_2` values and publishes through `.l(...)`. It overrides `loadDataAsync(refresh)` to fan out the creation, briefing, collection and frontend requests. It checks each response with a free `isSuccess(resp)` call. In `transformResponse` it casts to `ListLoadResult`, reads `rawData` and returns a read-only `List<Unique>`. It is unclear what `h0_2` and `.l` are meant to name. The sibling view models are being moved onto `MutableLiveData` and `postValue`, the `requestPage` hook, a `MutableList<Unique>` return, and the `isSuccess()` extension from the network model package. So this class now falls out of step with the base `ListViewModel` and fails to compile.

The fix follows the same pattern as the others, with no new abstraction. I switch the fields to `MutableLiveData` and keep the public names `briefing` and `creationItems` so observers don't change. I rename the override to `requestPage(refresh)`, keeping its body, including the rule that `page = 1` is set before `kbDeferred` starts. I call `isSuccess()` as an extension on each response. I also have to point the creation request at the repository's current name, `getCreationList`, still with page 1 and size 30. The briefing and collection calls keep their names, though I still need to check them against the repository.

For publishing I choose `postValue` over `setValue` on purpose. `refreshBriefing` launches on `Dispatchers.IO` and calls `publishState` from there, so a direct set would hit a background thread. Posting is safe from any thread and keeps the current delivery, which is not synchronous either. One thing I accept: two quick posts can merge so that observers see only the last value. That matches what the UI wants, the latest briefing and creation list.

The responses in `LoadResult` are nullable, so the extension has to accept a null receiver. The notification view model already calls `response.isSuccess()` and then uses `response?.data`, which suggests it does. The early return in `transformResponse`, for a `ListData` that isn't a `ListLoadResult`, becomes an empty mutable list instead of `emptyList()`. `buildKnowledgeItems()` is converted with `toMutableList<Unique>()` so the new return type holds without changing that builder. The field read changes from `rawData` to `items`. The log line keeps its "loadDataAsync" text. That is harmless but slightly misleading now, and I leave it.

Beyond this class, the base `ListViewModel`, `ListLoadResult` and the repository have to agree with these names. They are changing alongside, but I should confirm that `items` on `ListLoadResult` holds the same payload `rawData` did. The refresh-only frontend fetch and the partial-failure merge stay as they are.

A test should pin down several things. A refresh resets the page to 1 before the collection request goes out. When one source fails on refresh, its stored value is kept, not cleared. When the briefing list is empty, `briefing` receives null, and otherwise a `BriefingData` with the unread count. `creationItems` never holds more than five entries even though 30 are fetched. An unexpected `ListData` type yields an empty list. `refreshBriefing` posts only on a successful response and leaves paging alone.